The open-account "improve info" screen builds its gender and birthday pickers through classes and methods whose names are unclear (b_2, d_2, l0, Q, E, w and so on), so nobody can tell from the code which setting each call applies. Other screens that use the same picker library are written the same way. I want these screens to use the picker library's normal, descriptive API, with the same appearance and behaviour as now: same title, colours, sizes, labels, date range and preselection. That makes the code readable and keeps it in line with the library the project depends on.

Today the fragment imports com.bigkoo.pickerview.b_2 and d_2 and uses them for the gender picker and the birthday picker. initSexPicker builds a b_2.a_2 with a b_3 listener whose callback a(...) casts the view to EditText and writes genderOptions.get(options1). It then chains about fourteen single-letter setters, ends with J(), and feeds the options in with E(genderOptions). initBirthdayPicker does the same with d_2.a_2, a lambda callback, a different chain of single-letter setters, and M(). In onClick, H(1) or H(0) preselects the gender based on etSex's text, C(calendar) preselects the parsed birth date, and w(view) shows each picker anchored to its EditText.

The trouble is readability, and probably consistency with the library as the project now uses it. The single letters are ambiguous across the two builders. T is the divider colour on the options builder but the cancel colour on the time builder. g0 is the text-centre colour in one chain and a size in the other. Anyone editing the styling has to guess. The library's named surface is the obvious target: OptionsPickerView and TimePickerView, their Builder classes, OnOptionsSelectListener.onOptionsSelect, and setters such as setTitleText, setDividerColor, setRangDate, setSelectOptions, setPicker, setDate, build and show.

I want a strict one-to-one rename, not a redesign. Each call keeps its arguments exactly as they are. Gravity.CENTER still goes to setSubCalSize and setTitleSize, 15 still goes to setContentTextSize, labels stay empty, isCenterLabel stays false, and the time type array stays year, month and day only. I could tidy questionable values while I am in here, such as a gravity constant passed to a size setter. But mixing that into a rename would hide behaviour changes, so I leave those arguments alone. The mapping has to be done per builder because the letters don't mean the same thing across them. On the options builder Q becomes setSubCalSize. On the time builder V becomes setSubCalSize, W becomes setDate and e0 becomes setRangDate. On the picker instances C becomes setDate, H becomes setSelectOptions and w becomes show(View).

There are edge cases to keep intact. The callbacks still cast v to EditText, so show must keep receiving etSex and etBirth. If the gender text is empty or unrecognised, no preselection is made. The birthday preselection still subtracts one from the month and sits inside a try that ignores parse failures, and I keep that as it is.

Other callers have to change at the same time, since the old names would probably stop resolving once the named API is in use. These are the other ImproveInfoFragment under OpenAccountBaseFragment (its pvSex and pvTime calls and builder chain), DepositUploadInfoFragment, and DepositUsInFragment, where the bare v() becomes show(). There may be more picker users in the project that still need a look.

Tests should check that the project compiles with no remaining references to the short names. They should also check that choosing index 0 or 1 writes the right gender string, that female text preselects 1 and male preselects 0, and that a stored "1990-07-15" opens the birthday picker on 15 July 1990 within the start and end range. Finally, they should confirm that the titles, colours and labels look the same as before.